The soft-delete flag is written and checked as bare integers 0 and 1 across controllers and services. That makes the meaning unclear at each call site and lets invalid values slip in. I want every use of the flag to go through one named, typed notion of deleted and not deleted.

In ApiOnlineLogController, building each BaseLogger sets the deleted flag with `removed ? 1 : 0`. BaseDevopserService and BaseUserService filter with `.eq(getDeleted, 0)` on the same field. Each site has to know that 0 means live and 1 means removed. Nothing stops some other number being stored or compared. I plan to route all of these through a common `Deleted` type in the common entity package, with `YES` and `NO`. That means the setter on `BaseEntity`, or whatever declares `deleted`, probably takes that type now. The mapper side needs a look to confirm the value is persisted as the same 0/1 the column already holds. If it isn't, existing rows would stop matching.

I prefer a shared type over a local constant per class, because the flag lives on a base entity that every module touches. The other call sites that compare against 0 have to move over too, since `.eq` accepts any value and they would still compile with a bare 0 once the field's type changes. A test should check that a removed log stores the same column value as before and a kept one stores the other, and that the page queries still return only undeleted rows.